The confirm-save button label ("确认保存", or "请稍候..." while saving) does not get its bold text style the way other text in the app does. The label should use the app's normal text styling so it looks consistent with the rest of the chat screen.

In `ConfirmButtonContent`, the label is chosen from `chatState.isSaving()` and passed to `TextKt.b`. Its style starts from `ChatListTypography.baseStyle` with the weight set through `FontWeight.b.a()`, then runs through `wrapModifier` before going into the text-style slot. Judging by the name, `wrapModifier` is probably meant for modifiers, not text styles. That makes it the likely reason the label's styling drifts from the app's usual text. I will route the same `TextStyle.c(...)` result through `appTextStyle` instead, which looks like the helper for styles.

I am keeping the base style, weight and the other arguments to `TextKt.b` exactly as they are. Passing the raw `TextStyle` straight in would also be possible, but it would skip whatever common handling the app applies to text. I still need to check that `appTextStyle` takes and returns a `TextStyle`. A test should confirm that both labels, idle and saving, render bold with the app's usual styling.